The type that names the consent dialog's analytics events is called ConsentUpdate, yet it carries no consent updates: it holds values such as MORE_INFORMATION_LINK and CCPA_TOGGLES_ON that are only logged by the tracker. The storage-info button's role and icon parameters are misleading in the same way, since they take a title and a label text. Both should be named for what they hold, so readers are not misled.

Today the enum ConsentUpdate is what AnalyticsHub.track accepts, and it only logs "Analytics event: $event". LinkClick stores one of these per link and exposes it through consentUpdate(), defaulting to MORE_INFORMATION_LINK. Both the second-layer controller and FirstLayerPresenter pass it straight to the tracker after opening the URL, and a link with no URL is still opened as an empty string. So the name suggests a consent change where there is none. I'm renaming the enum to AnalyticsEvent rather than adding a parallel type or a typealias, because a second name would keep the confusion going. The LinkClick field and its accessor become analyticsEvent, and the local parameters in logLinkEvent and trackEvent become event. The constants keep their names, so the logged text stays the same.

The StorageInfoButton call passes it.title() as role and the info label as icon. I'm renaming those parameters to title and label, which means the StorageInfoButton definition itself also has to change. Every import of the enum has to follow, including AnalyticsHub and the sample content that uses PRIVACY_POLICY_LINK. Other callers probably still need a look. A test should pin that a LinkClick without an explicit event still tracks MORE_INFORMATION_LINK, that the CCPA toggle tracks ON or OFF to match the value, and that the storage button gets its title and label in the right slots.